The change-password screen has a presenter, but it cannot actually change a password. It never sends the user's old, new and confirmation passwords to the server, and it cannot wipe the locally stored profile and master data afterwards. Users need to change their password from the app, and the next login should start clean instead of reusing the previous account's stored data.

Right now ChangePasswordPresenter only wires up its dependencies in the constructor: the prefs helper, changePasswordApi taken from ApiServices, and a RealmDataManager. It owns a disposable but never issues a request. I'll give it a method that takes the three passwords. It reads PREF_EMP_TOKEN, calls view.showLoading(), and calls changePasswordApi.changePassword with a "Bearer " header. The call subscribes on Schedulers.io and observes on the main thread. A doFinally action hides loading, and separate success and error handlers keep it consistent with the other presenters. The result goes into the disposable field, so the existing detach logic can dispose it. A second method clears the employee profile and master data through appHelper, for the screen to call when the user should start fresh.

I'm keeping this the same shape as VerifyCodePresenter and LeaveRequestFormPresenter rather than inventing something new. The handler classes, ChangePasswordCompleteAction, ChangePasswordResponseHandler and ChangePasswordErrorHandler, still need writing. The view probably needs matching callbacks, and the API interface's signature and argument order need a check. A test should assert the three password arguments and the header, that the loading state is cleared on both success and error, and that clearData clears both stores.